When a host spotlights someone, the spotlight unmute dialog should show its "don't ask again" checkbox as the body of the dialog, so the participant can tick it and stop these prompts. The dialog should also read the current audio status through the shared audio utilities, rather than the general meeting helper, so it stays consistent with the rest of the audio code.

Right now SpotlightUnmuteDialog asks MeetingUtils2.getAudioStatus for the CmmAudioStatus of the current conference instance. It uses that status to pick between the "join audio" title and the unmute title: a null status or audio type 2 means the user has not joined audio. The audio-status lookup probably belongs with the audio helpers in MeetingAudioUtils, so I'll switch to that and drop the MeetingUtils2 import. The call shape stays the same: it still takes ZmAudioMultiInstHelper's current conf inst type. Still, I need to check that the new helper returns null in the same cases, because the null branch picks the title. The dialog also hands the view from buildTitleView, which holds the checkbox driving dontAskAgain, to builder.setCustomView. I'll pass it through ZMAlertDialog.Builder's setView instead, which is probably the proper content slot for an interactive view.

Separately, VideoSessionMgr gains disableAskToUnmuteWhenSpotlighted, which gives the checkbox state somewhere to go. Whether and where this dialog calls it still needs a look. A test should check three things: the join-audio title appears when the status is null or type 2, the unmute title appears otherwise, and the checkbox is visible and toggles dontAskAgain.